Across the app, many event handlers, callbacks and lifecycle methods build a diagnostic message with a StringBuilder and then throw it away. The text is never logged, stored or returned. These statements only cost allocations and string formatting on hot paths: main-thread event handlers, scroll gestures, page-load callbacks and view binding. They also mislead readers into thinking something is being recorded. I want every one of these dead message constructions gone. The app should behave the same as before, and the surrounding code should read plainly without the noise.

In NavigationBaseActivity, several methods open by building a StringBuilder and never using the result. Both onEventMainThread overloads do this with the event's id, error code and description plus the stored mTagCallbackId or mCallbackId. So do selectTag, selected, the article lookup that formats articleFull, and the retry path inside runOnUiThread that formats pIdLoading. None of these values is assigned, passed on or logged. Each one only allocates objects and calls toString on whatever it appends, then drops the result. The same pattern appears across the codebase: onDestroy in several activities, the swipe gesture handler, web view callbacks, ArticleHelper's early returns, and LikeDislikeTask. These are probably leftovers from logging calls whose logger wrapper was stripped, leaving just the argument expression.

The fix is simply to delete each statement. I considered routing them to a real logger instead. That would change behaviour by adding log output, and it would raise questions about what to print, for example whole article objects or intents. Deleting them keeps runtime behaviour as it is, minus the wasted work. Where a comment describes the dead string, such as the note in ArticleHelper that the built message is not logged, the comment should shrink to say only what the code now does, so it does not refer to something that is gone.

I have to confirm that every removed expression is side-effect free. StringBuilder.append calls toString on the objects passed to it. Here those are data items, an intent, a view, a web view, and `this` in onDestroy. If any of them had a toString override with side effects, removing the call would change behaviour. That seems unlikely, but TagItem, LinkedArticleItem and the article type are worth checking. The `!!` dereferences inside the removed string are the other concern. In the article lookup, the same mLinkedArticle!! values are already passed to getOneArticle just before it. In selected, pData's fields are read through plain member access on a non-null parameter, with no `!!`. So no null check goes away with the logging. The id checks, error-code filters and mCallbackId assignments all stay as they are.

A test should pin down that the callback flow is unchanged. A matching event id still proceeds. A stale id is still dropped. The excluded error codes 200, 2 and 300 still never open BestTagActivity. And selecting the same tag twice still yields distinct request ids, so earlier replies fail the check. Beyond that, the existing tests passing and the build compiling cleanly is the main evidence needed.